HelpIsOnTheWayFragment still binds its view through the generated WelbenorHelpIsOnTheWayFragmentBinding in the app's databinding package. Other fragments and view holders are moving to the shared binding classes in app.ui.binding2. This fragment should use the shared binding for the help-is-on-the-way layout too, so binding stays consistent across features.

Right now HelpIsOnTheWayFragment declares helpIsOnTheWayViewBinding with the type WelbenorHelpIsOnTheWayFragmentBinding and fills it through the viewBinding delegate with that class's bind reference. Several other screens are switching from the generated databinding classes to the app.ui.binding2 types, including AddNoteFragment, AmbientSettingsFragment, VoiceIncomingCallFragment, CreateAlarmPinFragment and LetsPracticeFragment. The fragment's binding here needs the same move, to HelpOnTheWayBinding.

The change is small: swap the import, change the declared type on helpIsOnTheWayViewBinding, and change the bind reference passed to the viewBinding delegate. I'm keeping the delegate and the property name as they are, so the presenter wiring and the googleMap handling don't need to change. HelpOnTheWayBinding has to expose the same view names the fragment reads from the old binding, or the field accesses won't compile. I still need to check that. I also need to confirm it binds the same layout the fragment inflates. A test should inflate the fragment and confirm the binding resolves and that visibility toggles on its views still work.